Many Robolectric UI tests repeat the same three-line sign-in. Each one fetches the core service from the application, signs in with the test account, and waits until the core state is READY. Sign-in belongs with the other helpers in the shared test support class. That way every test signs in the same way, and a change to the account or to the ready condition is made in one place.

Today ZoneSettingsTest's open() gets DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(). It calls signIn with "sam@example.com" and "garden123", then calls StandIn.waitFor until core.getState().value equals CoreState.READY. The same block is copied into WifiTroubleShootingTest, HistoryTest, the purchase tests, the schedule tests, the lighting tests and WifiScanTest, among others. I want one no-argument StandIn.signIn() that does exactly those three steps, and each test calls it. StandIn already holds waitFor and restartComposeDispatcher, so it is the natural home. A JUnit base class or rule would force changes to class hierarchies and to setup order, and some tests sign in inside a helper rather than in @Before.

In each file the call goes where the block was, and the order stays the same. In LightSchedulesTest it still comes before restartComposeDispatcher. The DrareriaCoreService, CoreState and DrareriaApplication imports then become unused and go. HistoryTest keeps its DrareriaApplication import, probably because it still uses it elsewhere. The helper must keep the blocking wait, or activities would be built before the core is ready. The tests' own assertions cover the change: they should pass unchanged.